The onboarding activity's injecting subclass talks to the annotation runtime through short, unclear names such as `org.a.a.b.c`, `org.a.a.b_2` and `org.a.a.a.f`, and relies on overloaded single-letter methods. This does not line up with the AndroidAnnotations API that the other generated activities and fragments now use. Nobody can tell what each call does, and it may not build against the real library. The subclass should refer to the library's own view-notification, UI-thread and intent-builder types by their real names. Onboarding behaviour must not change: injection order, view binding, progress removal and starting for a result.

Right now `OnBoardingActivity_` implements `org.a.a.b.a` and `org.a.a.b.b` and holds a notifier of type `c`. In `onCreate` it swaps that notifier in with `c.a(...)`, runs `init_`, calls `super.onCreate`, and restores the previous notifier with another `c.a(...)` call. After that it sets the layout. `init_` registers itself through yet another `c.a`, this time with a cast to `org.a.a.b.b`. Each `setContentView` override calls the instance method `a` on the notifier. `removeProgress` posts a Runnable through `b_2.a("", ...)`. The intent builder extends `org.a.a.a.a` and returns an `f` from `startForResult`. None of these names says what it does, and they don't match the `org.androidannotations.api` types that `DetailsActivity_`, `MusicActivity_` and `AlbumFragment_` are moving to.

The hard part is the overloaded `a`. One static name does two jobs, and it's the argument type that tells them apart. Passing a notifier returns the previous one, so that call is `OnViewChangedNotifier.replaceNotifier`. Passing a cast to the listener interface registers it, so that call is `registerOnViewChangedListener`. The instance call that takes the `HasViews`-typed cast is `notifyViewChanged`. The two interfaces map by how they are used. `a` is the type that has `findViewById` and gets passed into `onViewChanged`, so it is `HasViews`. `b` is the type with the `onViewChanged` callback, so it is `OnViewChangedListener`. `b_2.a` takes an id string and a Runnable, which makes it `UiThreadExecutor.runTask`. `org.a.a.a.a<...>` becomes `ActivityIntentBuilder`, and `f` becomes `PostActivityStarter`, built from `context` just as it is now. If I get one of these mappings wrong, views would go unbound or the listener would never register.

I could spell out fully qualified names inline, the way `AlbumFragment_` does. Instead I'll add imports, as the new `DetailsActivity_` and `MusicActivity_` do. The class declaration and the casts get much shorter that way, and all the unreadable references leave the file together. I'll keep the explicit casts `(HasViews) this` and `(OnViewChangedListener) this`, because they make the overload choice plain to the reader.

The behaviour has to stay the same. The sequence in `onCreate` is unchanged: replace the notifier, run `init_`, call `super.onCreate`, restore the notifier, then call `setContentView`. That sequence matters, because `init_` sets the services and saved state before the layout fires `onViewChanged`. The three `setContentView` overloads each still notify after calling super. The branching in `startForResult` between the support fragment, the framework fragment and the activity context stays as it is. Only the type names change.

The other generated subclasses need the same treatment, and probably any fragment that still uses `android.support.v4.b.m` instead of `LocalBroadcastManager`. I'll also check the build configuration, since it probably has to depend on the AndroidAnnotations API artifact so these imports resolve. Once everything is done, a search for `org.a.a` in the project should come up empty.

For tests, the file should first of all compile against the library. Beyond that, a test should launch the onboarding activity and check three things: `main`, `statusbar` and `progress` are bound, the services are injected before `onViewChanged` runs, and the notifier is restored after `onCreate`, so a later activity's injection isn't routed here. Another check should confirm that `removeProgress` runs its Runnable on the main thread. For the intent builder, `startForResult` should return a non-null `PostActivityStarter` on each of its paths, whether it starts through a support fragment, a framework fragment, an activity, or a plain context.